In Hack, the method that `greet` calls after `tamedAction` has the placeholder name `yourMethod`. The name says nothing about what it does: it casts a ray from the player's eyes along the look direction and reports the hit. It needs a descriptive name so readers of `greet` can follow it.

`greet` prints a hello message, runs `tamedAction`, calls `yourMethod(player, level)`, and then sleeps for about a second. The body of `yourMethod` builds a ray from `player.m_20299_(1.0F)` along `player.m_20154_()` and, going by where it is called, probably reports what the ray hits. The placeholder name gives no hint of this, so anyone reading `greet` has to open the method to understand it. I'm renaming it to `printRayTraceHit`. Behaviour, the parameter order and the body all stay the same.

The method is public, so I still need to search the whole project for other callers and for any lookup of it by name through reflection. `greet` is the only call site I know of. This is purely a rename, so no new test is needed. The thing to confirm is that the project compiles and that `greet` still produces the same output.